In the mall order list, paying for one order and then tapping pay on a different order opens the pay dialog still set up for the first order. The dialog should always show the order whose pay action was tapped, so users pay for the right one.

Right now, when an item's pay action fires (baseAction 1) and ClickUtils.isFastClick() returns true, orderDialog is built once with MallPayDialog.newInstanceForOrder(this, item) and only if it is still null. After that, createComponent() is called on the same instance every time. The dialog is bound to whatever item it was first built with, so every later pay tap in the list reuses the first order's dialog. I still want to keep reuse, because tapping pay again on the same order should not rebuild the dialog. So I'll store the item the dialog was built for in a new field and rebuild when it differs from the tapped item.

I compare by reference. That works as long as the adapter keeps the same DataBean objects. After a list refresh the objects are probably new, so the dialog gets rebuilt, which is harmless. The old dialog instance is simply replaced. Whether it needs dismissing or cleanup depends on how MallPayDialog manages its lifecycle, and that still needs a look. A test should confirm that tapping pay on order A and then on order B opens a dialog for B, and that tapping A twice reuses the same instance.